The presenter behind the circle notification screen implements MessageContract.MessageView with methods whose names describe something else entirely. showUser accepts a join request, showMessageDetail rejects one, showEmpty clears the unread count, showStatus pages in older messages, and showError unregisters from the event bus. Anyone reading the fragment or its click and refresh listeners has to open the presenter to learn what a call really does, and this invites misuse. The contract's methods, and every call to them, should carry names that say what they do. Behaviour must stay exactly the same.

Today FriendNotifyPresenter overrides five MessageView methods whose names come from a generic view vocabulary. None of them fits the body. showUser shows the accepting dialog and sends the accept request. showMessageDetail does the same for rejection. showEmpty looks up the like-session and does nothing if there is none. showStatus queries a page of messages and appends it. showError unregisters from EventBus. The comments already say what the methods do, for example hideLoading's comment about pairing with "the unregister in showError" and the private loadNewerMessages described as "same query as showStatus". So the code's intent is clear, and only the names are wrong.

I'll rename the methods on the MessageView interface to match what they do: acceptJoinRequest, rejectJoinRequest, clearUnreadCount, loadOlderMessages and unregisterEvents. I'll rename the overrides in the presenter to match. I could add new well-named methods that delegate to the old ones, but that would leave the misleading names in the contract and give each action two names. Renaming in place is simpler. hideLoading stays as it is, because it comes from LoadingView and still registers with EventBus. Only its comment needs to point at unregisterEvents, and loadNewerMessages' doc needs to point at loadOlderMessages. For loadOlderMessages I'll also give the interface parameters the names the presenter already uses, startTime and count.

Every call site has to follow: RpCircleNotificationFragment's onViewCreated, onDestroy and its first page load, NotificationRefreshListener, NotificationUserClickListener and NotificationReplyClickListener. The compiler will flag any I miss, and I should still search for other implementers of MessageView. Nothing about behaviour changes, so a test only needs to check that the fragment's lifecycle still registers and unregisters exactly once. It should also check that accept, reject and paging still reach the same presenter logic.